Three problems show up in the news list item actions. When a request fails, the user gets no feedback at all. For items whose flag is neither 2 nor the other handled value, the sensitivity-tag button has no label and does nothing useful. After the popup closes, the screen stays dimmed. Failed requests should say so, every non-sensitive item should offer "标为敏感", and the dim should clear on dismiss.

The request callback near the top of the adapter has an empty `onError`, so failures vanish silently. I'll show a short toast through `CommonManager.showShortToast` with a retry hint. That matches how the adapter already talks to the user, and it avoids adding a dialog.

In the tagging setup, only flag 2 ("取消标敏", value "4") and one other branch set a label and a `_tagValue` of "2". The final `else` leaves `_tagValue` as "" and the button text unset, so the tap would probably send an empty value. Rather than listing more flags, I'll make the fallback branch the same as the "tag sensitive" branch and update the comment to say so. `sensitive` stays false there.

The popup dismiss listener restores alpha to 1.0f but then calls `addFlags(FLAG_DIM_BEHIND)`, which keeps or re-applies the dim. It should call `clearFlags` instead. Whatever code shows the popup should still set that flag; that needs a check.

Tests should cover three things. An item with an unexpected flag value shows "标为敏感" and submits "2". Dismissing the popup leaves the window without the dim flag. A forced network error produces the toast.